The chart item classes use cryptic one-letter or numbered local names such as `b`, `l`, `v`, `c`, `d`, `n` and `text0`. These make the chart code harder to read and review. In `BudgetChartItem` the expense loop variable and the legend local should get descriptive names. Behaviour must not change.

In `BudgetChartItem`, the filter step resets `totalExpense` to 0 and loops over `filteredValues` with a variable named `b`. For each bill with a negative `amount` it adds the negated amount. The comment above the loop gives the example that -30 and -20 plus income of 50 yield 50. Later, the chart setup fetches `holder.chart.legend` into `l` and disables it. Neither name tells a reader anything, and `l` is easy to misread as `1`. Sibling chart items in the same sweep get the same treatment: `v` becomes `combinedChartHolder`, `d` becomes `total`, `c` becomes `context`.

I'm renaming to `bill` and `legend`, which match what the values are. I'm not replacing the loop with a `filter`/`sumOf` chain, because that would be a real behaviour and typing change rather than a pure rename. Both names are local, so nothing outside the file is affected and nothing else needs to change. Existing tests on `totalExpense` should still pass, including a mixed case like the commented one. The legend should stay disabled.